The native game never receives the player's e-mail address. The device-info lookup should scan the device accounts on its first use and pass along a matching address, or an empty string when none matches. Sign-in and the player profile both depend on it.

Today eMail is initialised to "", while getEMail only scans the AccountManager accounts when eMail is null. Because the field is never null, the scan never runs and every caller gets the empty string. The existing comment even says that any non-null value, including "", is returned as cached. The fix is to start the field at null so the first call does the scan. Making the guard test for "" as well would work too, but then a device with no matching account would rescan on every call. A null start keeps "" as the cached "nothing found" answer. The comment needs rewording to describe that.

Edge cases: no accounts, or no account that matches the email pattern, should give "" once and keep it cached. A test should set eMail back to null, add an account, start the activity, and check that the address reaches setPhoneInfo. Without an account, the address passed to setPhoneInfo should be empty.